When the radio browser is opened from another activity, the launch carries FLAG_ACTIVITY_NEW_TASK even though it uses startActivityForResult. A new task makes the system cancel the result right away, so the calling screen never gets the RESULT_OK the player sets in onCreate. Activity launches should go without that flag. Launches from a non-activity context, such as a service, still need it. The play/pause button's look in the player should also be checked by the test.

Right now RadioBrowserActivity.open adds FLAG_ACTIVITY_NEW_TASK before it branches on the context type. The comment even says it lands in both branches. The Activity branch calls startActivityForResult with request code 0. The existing comment there says this lets the caller get the setResult(RESULT_OK) from onCreate. With NEW_TASK set, that result is cancelled at once, which defeats the reason for using startActivityForResult. The fix is to move addFlags into the else branch, because only a non-activity context like a service needs a new task. I'll rewrite the comment to say why the activity path leaves it out. Dropping the flag everywhere would break the service path, so that isn't an option.

In RadioJobsTest I'll grab the started intent from the host's shadow once, assert that the NEW_TASK bit is clear, and reuse that intent to build the controller. While the test is in the player, I'll also pin the playBtn background. It should be created from radio_pause while playing and from radio_play after the pause click, since the current assertions only check RadioMgr state and status text.